The lambda that starts and stops overlay recordings is hard to read. Its constructor parameters have generic names like `mutableState`, `otherState`, `file` and `audioFolderStore`, which do not match the fields they fill. The local holding the new recording's path is just called `file`, next to a field called `folder`. The toast calls pass bare `0` and `1` as durations. Please make this code self-explaining, in line with the same cleanup in the neighbouring UI lambdas, so that future fixes to recording start and stop are less error-prone. Behaviour must stay exactly as it is.

`RecordingToggleLambda` has two constructors that take the same six things in different orders. One sets `variant` to 0 and the other to 1. The `invoke` switch then either starts or stops a recording. On the start path it builds a timestamped `overlay_….wav` under `this.folder` and puts it into `firstState`. It sends `sp.REC_START` to `RecordingService` with `dir`, `single_file` and `cut` extras, then sets `secondState` to `TRUE`. On the stop path it shows any service error as a toast and sets `firstState` to `FALSE`. It then reloads `secondState` from `AudioFolderStore.listMediaFiles(this.folder)` and toasts "Saved". The logic is fine. The names are what is wrong.

The trouble is that the constructor parameters are named after their types, not their roles. The second constructor is the worst case. There a parameter called `mutableState` lands in `firstState` and `otherState` lands in `secondState`, with the store and folder sitting in between. Anyone checking whether a call site passes its states in the right order must count positions instead of reading names. The fix is to name each parameter after the field it fills: `store`, `folder`, `firstState`, `secondState`. The assignments then read as plain `this.x = x`. I keep the two parameter orders exactly as they are. Reordering would force every call site to change and would risk swapping the two states. The constructors are told apart by the position of the `MutableState` parameter, so their signatures must not collide.

Inside the start branch, the local `File file` sits right beside `this.folder` and is easy to misread as the folder. I rename it `recordingFile`. It is used three times: it is built, stored in `firstState`, and its absolute path goes into `single_file`. All three uses change together. For the toasts, I replace the literal `1` with `Toast.LENGTH_LONG` and the literal `0` with `Toast.LENGTH_SHORT`. Those constants have exactly those values, so the long duration on the microphone-permission toast stays long. The error and "Saved" toasts stay short. The message texts stay unchanged.

The same kind of cleanup is going into `FileRowLambda`, `RecordOrExportAction` and `PlaybackControlAction`: role-based parameter names, clearer locals, and named toast durations. Doing this file the same way keeps them consistent. Since only parameter names change and no signature types or order do, callers should need no edits. I still want a quick search for the constructor call sites to confirm that each one passes states in the order the new names imply. That is the point of the rename, and it may reveal a swap that was previously invisible.

No behaviour is supposed to move, so a test here acts as a guard. On the start path it should pin down three things. `firstState` must receive a `File` inside the folder whose name starts with `overlay_` and ends in `.wav`. The intent must carry action `sp.REC_START`, the folder path as `dir`, that same file's path as `single_file`, and `cut` equal to 0. `secondState` must become `TRUE`. On the stop path the test should check that `firstState` becomes `FALSE`, that `secondState` holds the refreshed media list, and that a short "Saved" toast appears.